The heart-rate history chart colours its line by intensity zone, but it is wrong in some cases. With the single-argument `initDatas`, the three zone thresholds are loaded in the opposite order to the two-argument overload, so the bands come out reversed. A flat run that sits exactly on a threshold can break the colouring. Starting values left over from an earlier pass can also leak into the first segment. Both entry points should colour zones the same, correct way.

The drawing loop walks `points` and, for every index after the first, builds a segment from `tempX1`/`tempY1` to the current point. Those fields are not reset before the loop, so they still hold whatever an earlier pass left in them. They are probably overwritten at index 0 before they are read, but resetting them to 0 right before the loop keeps each pass from relying on stale state. Inside a segment, the band loop splits the line wherever `y1 <= scaleY[i] && y2 >= scaleY[i]` holds. When `y1` equals `y2` and both sit exactly on a threshold, that test is true. The crossing interpolation then probably divides by `y2 - y1`, which is zero here and gives a NaN or infinite x. I add `y1 != y2` to the test so a flat segment is simply drawn in its band instead of being split.

The threshold order is the main fix. `scaleY` needs to rise with the index for the "is y between" logic to make sense. The two-argument `initDatas` sets burn-fat, then aerobic, then the limit threshold. The single-argument version does the reverse. I make the single-argument version match the other overload rather than the other way round. The comment on the overload then needs to say the orders match, not that they are reversed.

A test should check that both overloads give the same `scaleY`. It should also check that a flat segment on a threshold draws finite coordinates, and that a rising segment across a threshold is still split.